Signing in to IM right after an account login should use the user ID and signature from that login response. Today they are read back from saved preferences instead. IM login should not depend on stored values matching what was just received, while restoring a saved login at startup keeps working.

Right now `loginIM()` takes no arguments and always reads `appPref.getUserInfo().getUser_IMID()` and `appPref.get("userSig")`. That is fine at startup when `isLogin()` is true, because the stored values are the only source there. In the login-success path, though, I first save `loginEntity.getUser()`, the token and the user signature to `appPref`, then call `loginIM()`, which reads them straight back. That makes the IM login depend on the store returning exactly what was just written. It probably works in most cases, but whether it is guaranteed depends on how `appPref` persists and caches, and that needs a look.

Rather than adding a sync or a re-read, I will have `loginIM` take the IM ID and signature as parameters. Startup will pass the stored values. The login-success path will pass `loginEntity.getUser().getUser_IMID()` and `loginEntity.getUserSig()` directly. The callback stays the same, so a failure is still only logged.

A test should pin down that a fresh login and a restored login both reach IM login with the right credentials.